The turn card's next-step instruction container builds its rounded background through opaque short-named types and one-letter builder calls (wb0.h_2, wb0.l_2, y, u, m). Nobody can tell which corners get rounded. The container should use the Material shape drawable and its shape-model builder by their real names, so the code is readable, and the card should look the same as it does now.

Right now updateBackground in this layout clears needsBackground, creates a wb0.h_2 drawable, and tints it with the width field of the turn card style's SpecValue. It then sets a shape model built from wb0.l_2.a() with two calls, y and u, both fed getCornerRadius(), and finishes with m(). Going by the sibling status container, the same letters line up with setBottomLeftCornerSize, setBottomRightCornerSize and build on the ShapeAppearanceModel builder. So only the two bottom corners are rounded and the top corners keep the builder's default. I can swap in MaterialShapeDrawable and the named ShapeAppearanceModel builder directly and keep the tint and the setBackground call unchanged.

The risk is mapping a letter to the wrong corner. Doing that would quietly round the top of the card. The status and step-instruction containers are moving to the same named API, which probably rules out a local wrapper. Other users of the wb0 types probably still need a look. A test should check that the background is a MaterialShapeDrawable whose bottom corners match getCornerRadius while the top corners stay at the builder's default.